The beat area, area, village and arms/weapon report screens are tied to a binding class and layout with unclear names ("ObraTec", "galrerix"). These names don't match the shared history-sheeter report layout they really use. The report screens should sit on one consistently named layout and binding, so that a new history-sheeter report screen can reuse it and the code stays readable.

Right now BeatAreaReportActivity extends BaseActivity with ActivityReportObraTecBinding as its binding type, and getLayoutId returns R.layout.activity_report_history_galrerix. Neither name says what the layout is. I want a history-sheeter report activity that shows the same report list, filter frame and bottom option bars. So the natural home for this layout is a history_sheeter name and its matching ActivityReportHistorySheeterBinding. I'll rename it instead of adding another copy of the same screen, so there is still only one layout for all report screens.

In this activity only two things change: the binding import and generic argument, and the layout id. The binding comes from the layout name, so the two have to move together, or the generic type won't match what BaseActivity inflates. AreaReportActivity, VillageReportActivity and ArmsAndWeaponReportActivity need the same edit. Anything else that still refers to the old layout or binding names probably needs a check too. The views these screens use, such as reportRV, llBottomOptions and llBottomOptionDownload, have to keep their ids in the renamed layout. A test should launch each report screen and confirm it inflates with the expected binding and shows the list.